This fragment base class does not compile. Both onAttach overloads fail on the cast of `this` to SearchFragment before the inject call, and the same error appears in the listing fragment bases. I need it to build again, with injection still running once per fragment.

Both onAttach overloads set up the component and check the `injected` flag. On first entry they set the flag and call `inject` on the generated component, passing `this` cast to SearchFragment. javac rejects that cast as inconvertible. Probably SearchFragment is not a subtype of `InjectableFragment<V>` as the compiler sees the hierarchy, so a direct downcast is not allowed.

Widening `this` to Object first makes the cast legal at compile time and leaves the check to runtime. The runtime behaviour is what the cast was meant to do. I prefer this to widening the Injector's `inject` signature or reworking the generics, because those touch the component interfaces and every caller. The flag logic stays as it is, so a second onAttach call still skips injection. If a fragment that is not a SearchFragment reaches this path, it now fails at attach with a ClassCastException rather than at build time. The same treatment applies to the casts to ListingFragment and SubscriptionListingFragment in the listing bases. A test should check that the module compiles and that attaching through both overloads injects exactly once.